The export upload callback is hard to maintain because it is written against types and methods with unclear short names: it extends something called l_2, takes an a_2 task and a b0 emitter, and overrides methods named a, b, c and d. Only the parameter lists tell them apart. Nobody can tell which override handles an error, a completed task or progress. I want this callback, and the matching photo-edit code, to read in terms of the real download-listener and Rx emitter API, with no change in behaviour.

Today ExportUploadCallback extends l_2 and holds a b0 emitter of the bean list. It overrides six methods that differ only by signature. The a overload taking a task and a Throwable emits a LocalDisposeException with "保存失败" and then calls onComplete. The b overload taking only a task reads the tag as a 1-based position and writes task.getPath() into the bean at position minus one. The d method and the three (task, int, int) overloads have empty bodies. The meaning lives only in those signatures, so the class can't be read or checked without guessing.

Judging by the bodies, these map to FileDownloadListener's callbacks. The a/b pair that takes a task and a Throwable, and a task alone, are error and completed. The three byte-count overloads are pending, paused and progress. The single-task d is warn. a_2 corresponds to BaseDownloadTask and b0 to RxJava's ObservableEmitter. I could add comments over the existing names instead, but the imports would still point at unclear types. Against the real types, the compiler checks every @Override, so a wrong mapping fails to build rather than quietly moving logic into the wrong callback. The bodies of error and completed must stay exactly as they are.

This can't be done to one file alone. PhotoUploadCallback has the same shape and should move the same way. ExportPresenter and PhotoEditPresenter build the task list and queue, and they pass the emitter in. They need to switch to FileDownloader, BaseDownloadTask, FileDownloadQueueSet and Observable so the constructor types line up. A test should pin down that a completed task tagged n sets the path on bean n−1. It should check that the list is emitted when the task at the last position completes. It should also check that a failing task leads to the emitter's onError with the "保存失败" LocalDisposeException.